The workflow export/import round trip loses or corrupts step data. A step's deadline date is exported in a form the importer probably cannot read back. Duration deadlines come back with the wrong scale. Only one attribute group per step survives import. Default exit values that are missing are never restored. Later processing keeps using the step that was just replaced. A failed import leaves partial database changes behind. Exporting a workflow and importing it again should reproduce the same steps, deadlines, attribute groups and exit values, and a failed import should leave nothing half-written.

On export, a date deadline is written with String.valueOf on the Date, which gives the default toString text. That text probably does not match what the import side expects for WorkflowDeadlineTypeEnum.DATE_ENUM, so I write it with DateFormat.getDateInstance().format. I still need to check that the import parser uses the same default date format and locale. On import, a duration deadline's text is parsed with Long.valueOf and passed straight to deadline.setDuration. The duration is probably stored in milliseconds while the file carries seconds, so I scale it by 1000L. Non-numeric text still raises NumberFormatException and reaches the caller's generic catch, as the existing comment says. The export side for durations needs a look to confirm it really writes seconds.

Attribute groups are read with getNodes(XML_ATTR_GROUPS), and then getValue(XML_ATTR) on each container node. That reads at most one attribute per container. I select XML_ATTR_GROUPS + "/" + XML_ATTR directly and take each node's own getValue(), so every listed group is collected. The default exit value loop has a plain bug: when a default is not in hsExitValues it calls remove, which does nothing. It should call add. Both replaceStep branches leave the local step pointing at the old object. I assign step = newStep after each replace so that any later code in the loop works on the step now in the workflow.

In the outer import catch, errors are only logged, so anything already written stays in the DB context. I roll back through ctx.getDBContext().rollback() first, before the existing logging. I considered narrower cleanup, but a full rollback matches the goal of leaving nothing half-written. I should check that no commit happens earlier in that try block, and that the caller does not also roll back in a way that would clash.

Tests should cover an export/import round trip with a date deadline, checking the parsed date equals the original day. They should also check that a duration of N comes back as N*1000. A step with several attribute groups should keep all of them. Missing default exit values should be present after import. A forced failure mid-import should leave no new rows.